The server-config save action checks the client's platform version and then regenerates it as two separate steps. Two concurrent saves with the same version can both pass the check and both apply changes. Only one should win; the other should get -1.

Right now the action reads `fr_platform_version` and compares it with `ServerConfigService.PLATFORM_VERSIONID`. If they differ it prints -1 and returns. If they match, it then assigns a fresh `new Date().getTime()`. The compare and the assign are separate unsynchronized steps, so two requests carrying the same version can both see a match before either bumps the value. Both then go on to do the real update. This is a classic check-then-act race on a shared static.

I'll make the compare and the regenerate one atomic step. I'll wrap them in a `synchronized (ServerConfigService.class)` block and record the outcome in a local `versionMatched`. The -1 response and the actual work stay outside the lock so it is held only briefly. I'm not making the field volatile or switching to an AtomicLong. That would mean changing `ServerConfigService` itself, and it would only help if other writers of `PLATFORM_VERSIONID` also go through the same guard. Those writers still need a look. One edge case remains: two saves within the same millisecond could get identical new versions, but that is unchanged from today. A test should run two threads with the same version and assert that exactly one gets "success" and the other gets -1.